The layout code gets the standard row height, used for title bars, command bars and tab strips, from a field called `Layout.k`. The name says nothing about what the value means, so it is hard to follow any layout arithmetic that depends on it. The field should get a descriptive name, and every screen and dialog that sizes itself from it should use that name. Rendering must not change at all.

In RankingPanel the dialog's baseY and the heights of contentBox and listBox are calculated by subtracting `Layout.k`. Other classes use the same value in the same role. Panel uses it as the height of its tab bar and sets the top of its page area with it. The full-screen lists and menus use it as the top offset and subtract twice that amount for their height. InfoDialog uses it as the step between lines of text. In every case it is the height of one line or bar, so I am renaming it to `lineHeight`. The alternative would be a comment on the field, but that would leave every call site as unclear as it is now.

This is a pure rename, so every expression keeps its exact arithmetic, including the shifts and the `2 *` multiples. Any file that still refers to `Layout.k` will stop compiling. I need to update the declaration in Layout and every reference, including files beyond the ones I have listed, and check the project for any remaining uses. A simple check is enough to cover it: the project builds, and the dialog positions and panel sizes come out the same as they did before the rename.